When someone edits a saved search and changes the email alert frequency, the choice they end up with has to be the one that gets stored. If a user taps Daily, then switches to Weekly and saves, the saved search should hold Weekly, not Daily or some mix of the two. Nothing currently checks this. A wrong frequency means users get alert emails at a rate they did not ask for, so the behaviour needs a guard.

The saved-search tests already cover opening the saved searches from the left menu and running a search by tapping its row. They do not cover the edit dialog that opens from a row's edit control, and they say nothing about the email alert frequency buttons inside it. The risk I want covered is a selection that does not move with the user. If Daily gets recorded and the later tap on Weekly fails to replace it, the saved search ends up with the stale value.

I will add a test to SavedSearchTest that follows the same path a user takes. It opens home on the saved searches item with "Offices for sale" and finds the SavedSearchFragment. It waits for the list fragment's RecyclerView to have its first row, then taps viewEdit on that row. Next it waits for the fragment tagged "saved_search_edit_dialog" to have a view, and taps btnDaily, then btnWeekly, then btnSave. Doing both taps before saving is deliberate, because it exercises a pick that has been changed, not one tap on its own.

After saving, the test waits until the dialog is gone and then reads the stored search through the existing current() helper. It asserts that emailFreq is 3, which is the code for Weekly. To do that I need to import assertEquals. The dialog tag and the code 3 have to match what the edit dialog actually uses, so I will check both before relying on them.